The chart drawings don't agree on what to call the renderer they inherit from their base drawing class. Some use `render`, others `chartManager`. The base class now exposes it under one name, `renderer`. The short-sell line drawing must use that name so it compiles and reads the same as the other drawings.

In its draw step, the short-sell line drawing uses the inherited `render` field for two things: it fetches the `ExtendedCandlePoint` for `currentIndex` from the adapter, and it maps the point into pixel space with `mapPoints`. The same renaming is happening across the sibling drawings, including the crosshair label, milestone and grid drawings. They move from `render` or `chartManager` to `renderer`. So the shared field in the base drawing class is probably being unified under that one name, and the old reference in this class would stop compiling.

I'll just swap the field reference in both places and leave the logic alone. The x offset of 0.5, the cast, and the NaN handling that starts or skips the path all stay as they are. I shouldn't add an alias to the base class for the old name, because that would keep the naming split alive. I still need to check any remaining subclasses, and any spots where an `init` parameter called `render` could be confused with the field. No behaviour changes, so the test is just that the short-sell path comes out identical, including the straight segments across NaN values.